The block layout code is hard to read and risky to edit. It compares widths, margins, offsets and paddings against bare numbers such as -32222, -32333 and -31111, tests box flags as 64, 2048 and 128, reads border hit positions as 0x20, 0x40, 8 and 0x10, and checks for a floated wrapper with the literal 1. Comments are the only clue to what each number means, and some of them are vague or wrong. I want every such value referred to by a meaningful name across the box classes, with layout and hit-testing behaviour unchanged.

Today BlockBox decides almost everything with bare literals. In the hit-test path it ORs 0x20, 0x40, 8 and 0x10 into borderFlag for the left, right, top and bottom borders, then masks with 0x28 to decide "before". Width calculation treats -32333 and -32222 as zero margin or padding. Layout treats -32222 as auto for margins, width and height, and -31111 as "no value" for max width and for min and max height. Margin collapsing tests flag 2048. A percent-width float sets flag 64 while it is laid out, then writes -31111 back into its width. A parent's wrapper type is compared with 1 to spot a float. The others in the box hierarchy (Box, AbsPosBox, FloatedBox) do the same things with the same numbers. The only documentation is comments, and one of them calls -32333 "a sentinel for an unset value" when the code actually uses it for a percentage that is not yet resolved.

The cause is not a bug in behaviour but in intent: the same literal can mean different things. -31111 is "none" when checking max-width, but when the float's width is reset it means "not computed, resolve again". I want each use to carry a name that says which meaning applies. So I use BoxAttributesConstants.AUTO, PCT_VALUE, NONE and INVALID, the EditPosition POSITION_LEFT/RIGHT/TOP/BOTTOM values, WrapperBox.WRAPPER_FLOAT, and the box flags DONT_COLLAPSE_TOPBOT_MARGINS and USE_PASSED_WIDTH. These are reachable from BlockBox because Box implements BoxConstants and BlockBox extends Box. I prefer the shared names over private constants in this file, because the other box classes are being converted in the same sweep and must agree on one set of names.

Since this is a pure renaming, each constant has to carry exactly the number it replaces, and I need to confirm that in the constant definitions. That matters most for INVALID, which must still be -31111, and for the 0x28 mask. It must become LEFT | TOP, so those two must be 0x20 and 8. The old call to setWidth cast -31111 to short. Passing the constant directly only compiles if it is declared short or if setWidth accepts the type, so I have to check that. The layout call that passed -32222 as the height argument now passes AUTO, which has to widen to int the same way.

One comparison looks odd. The min-width guard before widening the space keeper compares against auto, not against "none". I keep that comparison exactly as it is, because changing it would alter layout and that is outside a renaming. The comment is reworded with the new names, so a reader still sees that min-width is compared with AUTO there and is not treated as NONE. I also rewrite the stale comments so they name constants, not digits, and drop ones that only translated numbers.

The rest of the box classes need the same treatment so the code stays consistent. Box handles the dirty, should-do-layout and rendered flags plus its own hit-position bits. AbsPosBox handles its offset checks and inline paint flags. FloatedBox handles its width and height defaults, the rendered flag and getWrapperType. I also need to look for any remaining literal uses of these numbers elsewhere, such as in the attribute helpers, that should switch too.

Tests should show that nothing moved. They should pin border hit-testing on each edge and corner, including the before/after choice. They should cover centring with two auto margins and a single auto margin taking the leftover. They also need max-width clamping for both auto and fixed widths, min-height applying only to auto height, and margin collapsing turned off by the flag on a parent or a child. Finally, a percent-width float should lay out at the resolved width, and its stored width should be reset afterwards so it resolves again on the next layout.